The bean classes, starting with the driver entry bean, mark their JSON keys with an annotation imported under an unclear short name (`com.google.gson.a.c` with attribute `a`). They should use Gson's standard annotation, so the mapping is readable and builds against the normal library while every key still maps as before.

Today each field of AllDriverBean carries `@c(a = "...")` from `com.google.gson.a.c`. The fields are name, driverUserid, passengerSeater, latlong and carTypeId. That short name tells a reader nothing, and it probably does not resolve against the published Gson artifact. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")`, copying each key string exactly. "driver_userid", "passenger_seater", "latlong" and "car_type_id" must not change, or parsing breaks without any error.

I could drop the annotations and rename the fields to match the keys. I won't, because Java names like driverUserid and carTypeId deliberately differ from the keys, and other beans have sharper mismatches, such as isCreditOn for "credit_on_off". The same swap has to be made across the bean package. In AppStatusBean, `@a` becomes `Expose`. I still need to search for any leftover `com.google.gson.a` imports and check the shrinker keep rules. A test should deserialize a sample driver entry and confirm that every field fills. It should also confirm that a missing "latlong" or "passenger_seater" leaves that field null.